The view model behind the main screen calls the commons utility library through opaque names: t0_2.d to get an Activity from a View's context, and q0_2.y to show a short message. No one reading the album, animation, filter or settings click handlers, or the notification read-report failure path, can tell what they do without digging into the library. The wanted outcome is that these calls use the library's descriptive helper names, so the code reads for itself. Behaviour must not change: navigation still targets the same screens, and failure messages still show only in debuggable builds.

MainViewModel has four click handlers: onAlbumClick, onAnimGenerateClick, onFilterClick and onSettingsClick. Each resolves the hosting activity with t0_2.d(view.context) and then hands it to ActivityNavigator. In the callback that reports pending read notification ids, a failed send calls q0_2.y(msg), and only when MyApplication says the build is debuggable. A success removes sentIds from pendingReadIds. The names q0_2 and t0_2 say nothing about what they do. A nearby comment even reads "goes to q0_2.y", which documents nothing.

The same helpers appear with names in the other screens being reworked at the same time. UiUtils covers getActivityByContext, hideSoftInput and the screen-size calls, and ToastUtils covers showShort. I'm switching the imports and the five call sites here to UiUtils.getActivityByContext and ToastUtils.showShort. I'm also rewording the comment so it names ToastUtils.showShort. I'm not adding a local wrapper or extension function. These helpers are shared across several activities, so naming them once in the library is cleaner than hiding them behind per-file shims. The arguments stay as they are: the view's context, and msg unchanged. The debuggable guard and the pendingReadIds handling stay untouched.

I still need to confirm that the named classes really are the same implementations as t0_2 and q0_2. In particular, getActivityByContext must return the same Activity, or null in the same cases, since ActivityNavigator gets whatever it returns. I also need to check that no other file in the project still imports the old names once they go away. A useful check is that each click handler still opens the expected screen. Another is that a failed read report shows a toast in a debuggable build, shows nothing otherwise, and keeps the ids pending in both cases.